Tapping a push notification in the system tray opens the main screen, but the push message itself never appears. The push screen with the message should show when a tray push is tapped, while its Open button still leads back to main without reopening the push screen.

Today ActivityMain ignores a "push" extra in the intent it receives. onCreate handles the policy launch, and onNewIntent only calls super.onNewIntent, setIntent and loadCallerInfo. A tray tap that lands on main with the message therefore shows nothing. I'll add a small helper that starts ActivityPush with the incoming extras and call it from both onCreate and onNewIntent. That covers a cold start and a task that is already running. ActivityPush's Open button comes back to main with action "push" and the same extra. So the helper has to skip intents whose action is "push", or the user would bounce between the two screens forever. Checking the action is simpler than stripping the extra, and it leaves the message readable for whatever main does with it.

The test should open main with a "push" extra, wait for caller info, and assert that ActivityPush starts with the message. It should then tap approve and check that main gets action "push". Finally it should reopen main with that intent and assert that nothing further is started.